When the login screen is recreated, for example after a rotation or after the process is restored, it ends up holding two copies of the third-party login page stacked in the container. It should hold exactly one login page after recreation, just as it does on a fresh start.

In onCreate, LoginMainActivity builds a new thirdPartyFragment and gives it a bundle carrying fromTitle and the loginViewModel's loginSource. It then adds it to R.id.container under the tag "ThirdPartyFragment" every time. On recreation the FragmentManager already puts back the saved fragment, so the unconditional add leaves a second one on top. I will make the add happen only when savedInstanceState is null, so a restored activity keeps the fragment the system gives back. The restored fragment should still have its arguments, because fragment arguments are saved with it. I could instead look the fragment up by its tag and skip the add if it is found, but the savedInstanceState check is simpler and is the usual pattern. I will keep the comment about commitAllowingStateLoss and add a note on why the add only happens on a fresh start.

A Robolectric test should set up the activity, recreate it, and assert that the support FragmentManager holds exactly one fragment.